The download flow and the reward session describe the same outcomes with two separate sets of types. A confirmed reward or a failure has to be translated between them, and code like the download chooser matches on the wrong one. The download coordinator's events should be the reward session results themselves, so both coordinators speak one vocabulary.

Today ConfirmedResult and FailedResult are only RewardSessionResult. DownloadEvent carries its own Confirmed and Failed classes next to Recovering, Success and the rest. So when the reward coordinator's sessionEvent and the download coordinator handle the same step, one has to be converted into the other. A confirmed reward arrives as EligibilityDetail in one place and as DownloadEntitlement in the other. Since DownloadEntitlement now implements EligibilityDetail, I can make ConfirmedResult and FailedResult also implement DownloadEvent. DownloadEvent's companion can then build them under the old names, so callers writing DownloadEvent.Confirmed(entitlement) keep compiling.

I'm not widening RewardSessionResult itself, because the session's other results (Created, Rejected, Invalidated, Aborted) are not download events. ConfirmedResult gets an entitlement accessor that casts state to DownloadEntitlement. That cast is only valid in the download flow; a reading-reward state would throw, so I'll document it. Matchers on DownloadEvent.Confirmed, such as DownloadSelectViewModel, must switch to ConfirmedResult. A test should check that Confirmed(entitlement) gives back the same entitlement and that Failed produces retain = false.